The generated binding classes still call the cryptically named ViewDataBinding.i(...) to collect their views. They also import TextBindingAdapter from the bare adapters package. Both should follow the readable names the project now uses, so the bindings compile against the current helpers and are easier to follow.

Each binding's public constructor, QuestionnaireResultBinding among them, passes ViewDataBinding.i(bindingComponent, root, count, idMap) to its private constructor. The count here is 6 with VIEW_IDS. That static helper walks the root and fills an Object[] of views by tag and by id. Its one-letter name says nothing. The bindings also import TextBindingAdapter from adapters, which is probably being moved to app.text. So every binding that uses either the helper or the adapter has to be updated together, or the build breaks. I'm not inventing a local wrapper or alias. I'm calling the helper by its descriptive name, mapBindings.

Only the method name and the import path change. The argument count, the id map and the slot order stay as they are, including the bindings that pass null. A quick check is that the bindings compile. A test should confirm that inflating a layout still fills the same fields. I still need to find any binding that calls i or imports adapters.TextBindingAdapter beyond the ones I've touched.